The friend profile screen decides whether to send its analytics events (message, more-menu, call and video call) through the private messaging manager's old private-jid check. The rest of the app, such as the chat screen's private-request handling, now asks the manager whether a conversation is an active private session. The profile screen should use that same check, so analytics stay suppressed for private conversations consistently everywhere.

Today the profile screen has four analytics call sites, in onMessageClicked, the more-options handler, callFriend and videoCallFriend. Each asks getPrivateMessagingManager().isPrivateJid(...) and calls getOfflineManager().trackEvent only when the answer is false. The events are "A_Profile_Message", "A_Profile_More", "A_Profile_Call" and "A_Profile_VCall". The message path passes friend.getId(). The other three pass the privateChatJid they were given.

Elsewhere the manager's API is being reshaped. The root activity already calls isActiveSession with a ChatActivity's conversation id, and showPrivateRequest becomes showPendingRequests. isPrivateJid is probably going away or no longer the intended check, so I'm switching all four sites to isActiveSession with the same arguments. I'm not adding a local helper. The comment in the more-options handler ties these four places to one rule, and keeping them as identical direct calls makes that easy to check. The comments still say "private jid". They still describe the intent well enough, though I might reword them later.

One thing needs a look before I finish. isActiveSession may not mean exactly what isPrivateJid meant. A jid that is private but has no live session could now be tracked where it was skipped before. I should confirm that in the manager and check for any other callers of isPrivateJid. A test should pin down both directions for each of the four events: with a jid in an active private session, trackEvent is never called, and with an ordinary friend id it fires once with the expected event name.